In the message handler inside BaseServiceImp, the local variable that holds the server's "msg" text is called `code`. That name suggests it holds a status code, which misleads anyone reading or maintaining the toast logic. The variable should get a name that matches what it holds, with no change in behaviour.

In handleMessage, a local String named `code` starts as the empty string. Code 400 shows a network-error toast directly. In the branch that reads the response map, `code` is set to String.valueOf(map.get("msg")) with the quotes stripped. If the result is neither empty nor "null", it is shown as a toast and then set to null. The status code itself lives in message.what, so `code` never holds a code; it always holds message text. I'm renaming it to `msg` so the local matches the map key it comes from and can't be confused with the switch value.

This is a plain rename. The initial empty value, the quote stripping, the empty and "null" checks, the toast call and the reset to null all stay as they are. I still need to check the rest of the handler for any other use of `code`, so none is left behind. No other file is affected. Since behaviour doesn't change, no new test is needed beyond the code compiling.